In the square feed list, recycled rows show stale data. A post without user info keeps the previous row's avatar and name, and a post's text can appear expanded or collapsed with a mismatched "全文"/"收起" label. Each row should show only its own post's state.

In the adapter's bind method, the avatar and name are set only when user info exists. When it is missing there is no else branch, so the ViewHolder keeps whatever the last bound post left there. The content block has a similar problem. It sets visibility and text and then posts a task to check the line count. The comment notes that getLayout() can be null at that point, and then the toggle is left alone. So maxLines and the tvOpenTv label can carry over from another post. Where the collapse/expand click handler changes them (probably), a recycled holder shows the wrong state.

My fix resets every bound field on each bind. When user info is missing, I clear Glide's pending load on imgHead, so a late request cannot overwrite the placeholder, then set R.mipmap.empty_head and an empty name. For content, I set maxLines and the label from squareInfoBean.getIsLong() before setting the text: 200 lines with "收起" when long, 6 lines with "全文" otherwise. That way the posted check is no longer the only source of state. A test should scroll or rebind holders across posts with and without user info, and with different isLong values, and assert the avatar, name, maxLines and label each time.